The shared event-route test setup has some needless noise. The health assertions cast `dataProcessController` to `HealthIndicator` before calling `getHealth()`, and they import that interface only for the cast. The helper that picks the latest data set UUID per file name wraps a name that is already a String in `String.valueOf`. Both add clutter, and the cast could hide a type mismatch behind a runtime failure. I want these test helpers simplified, with their assertions and ordering behaviour left exactly as they are.

Right now `assertHealthWhenSuccess` and `assertHealthWhenFailure` cast `dataProcessController` to `HealthIndicator` and check `getHealth().getStatusCode()` against 200 and 500. Right after that, they call `isOkToProcess()` and `isOkToReadNext()` on the same field with no cast. The cast only makes sense if the declared type lacks `getHealth()`. The controller type, `DataProcessController`, probably exposes `getHealth()` already, perhaps by extending `HealthIndicator`. I'll confirm that before dropping the cast, because the call has to compile on the declared type. If it compiles, the cast adds nothing, and dropping it also lets me remove the `HealthIndicator` import.

In the UUID helper, `name` comes from iterating a `List<String>` built from `dataSetFileNamesAllCalls`. So `String.valueOf(name)` returns the same string, and `lastIndexOf(name)` gives the same result. One edge case: if a name were null, `String.valueOf` would turn it into the text "null", and `lastIndexOf` would then look for that text instead of a null entry. Passing `name` straight through searches for the actual element. That finds the real last index, which is the intent described in the comment about taking the last UUID per distinct name. Deduplication still goes through `LinkedHashSet` in first-seen order, so that part stays the same.

No production code needs to change. The existing route tests that call these helpers are the check. The health assertions must still expect 200 on success and 500 on failure. The latest-UUID selection must still return the last-call UUID for each distinct file name.